Our REST response and Realm model classes mark every JSON key with an annotation imported from `x7.c_2`, whose meaning is unclear from the code. Anyone reading or editing a DTO such as `SubscriptionsDto`, `BaseResponse` or `PriceDetail` cannot easily tell how fields map to the JSON. I want every model field to declare its key with the JSON library's own standard serialized-name annotation. The mapping should be obvious and tied to the library directly, and every existing key and deserialized value must stay exactly the same.

Right now each field in `SubscriptionsDto` carries `@c_2("…")` with the wire key, and the other DTOs do the same. That includes `BaseResponse`, `BaseResult`, `NetworkCheckResponse`, the `Result` classes, `ObjectId`, `ExternalId` and `PriceDetail`. What `x7.c_2` is remains unclear. I still need to check that the Gson instance used for these responses honours it the same way it honours `SerializedName`. If it didn't, fields would already be deserialized by name. The swap is mechanical: replace the import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I also need to confirm that Gson is a direct dependency in the build.

A field naming policy or simply dropping the annotations would not work, because many keys don't match their field names. Examples include `visible` mapped to `isVisible`, `record_retention` to `recordRetention`, `package` to `packages`, `channel_fta` to `channelFTA`, `Message` to `message`, `user_id` to `userId`, and `recurrenceUnit` to `_recurrenceUnit`. Misspelled keys such as `engagmentDate` must be copied exactly, not corrected. Defaults matter too. `idOption = -1` applies only when the key is absent, and primitives like `vatAmount` read as 0. None of this should move.

Beyond these classes, I'll search the project for any remaining `x7.c_2` imports and update them too. Keep rules for these model classes and their annotations probably need a look as well. A test should deserialize sample JSON into `BaseResponse` carrying a `Result` of `SubscriptionsDto` options. It should check that `status`, `error`, `newAuthToken`, `visible` and `record_retention` populate their fields. It should check that `package` fills `packages` in `ObjectId`, and that `idOption` stays -1 when omitted. A similar check on `OptionsItemValidity` should pin the `engagmentDate` key.